Rewarded ads can leave the game waiting forever. After the ad is destroyed while showing, or when a display fails, the game never gets a reward callback, and after an Activity change the ad stays tied to the old one. Every show request should get an answer.

Today the destroy path calls `rewardedAd.destroy()` when an ad is showing but keeps the reference and leaves `isShowing` true. A later show probably goes to a dead ad and never reports back. `onAdDisplayFailed` clears `isShowing` and reloads but never calls `onAdResult`, so Unity gets no `OnRewardCallbackFromJava` for that request. `onCreated` assigns the new Activity but probably keeps a `rewardedAd` built for the old one, since `createRewardedAd` likely reuses a non-null instance.

My fix is to clear `rewardedAd` and `isShowing` after destroying, so the next show or load builds a fresh ad. A failed display should answer with `onAdResult("")` before reloading. `onCreated` should drop the ad when the Activity differs, and keep it for the same Activity. The native ad classes need the same per-Activity reset of their loaders. A test should show, destroy, show again, then force a failed display and then a successful one. It should expect two empty callbacks followed by a success.